The observer that rebuilds the document list screen implements a type with an unclear name, `p_2`, through a method named `a`, and it gets its context through an opaque `q()` call. Readers cannot tell that it is a lifecycle data observer, and it cannot be handled as one by name. It should implement the standard lifecycle `Observer` contract and use the standard fragment activity accessor. Behaviour should stay the same, and it should match the sibling folder observer.

`DocumentsObserver` currently implements `p_2` and overrides `a(Object)`. There it casts the value to `List<Document>` without a check. When the list has items, it builds a `DocumentListAdapter` from `fragment.q()` and passes `true` as the last flag, where `FolderObserver` passes `false`. It then sets a one-span vertical `StaggeredGridLayoutManager`. The logic is fine; the names hide what the class is. I will switch it to `androidx.lifecycle.Observer` with `onChanged(Object)`, and replace `q()` with `getActivity()`. I still need to confirm that `q()` really returns the hosting activity. `getActivity()` can be null once the fragment is detached, so it is worth noting that the adapter may get a null context then.

I'm keeping the raw `Observer` and the explicit cast rather than moving to `Observer<List<Document>>`. That keeps this edit to naming only and keeps it in step with `FolderObserver`, which gets the same treatment. Whatever registers these observers, probably in the fragments, has to match the new type. I should also check that `DocScanFragment` exposes `documents`, `repository`, `adapter` and `adapterRef` under those names, as `OcrScanFragment` now does. A test should check that `onChanged` with a non-empty list builds the adapter with the `true` flag and a single vertical column.